The shared session holder keeps the values passed in by the calling app under field names that have nothing to do with what they hold. The session key sits in `userName`, the access key in `baseUrl`, the app name in `deviceId`, latitude and longitude in `appVersion` and `apiKey`, accuracy in `agentId`, the URL in `pin`, and the colour in `walletBalance`. Anyone reading the AePS or Aadhaar Pay screens has to decode this mapping before they can trust the request payload, dialog titles or toolbar colour. The names should say what each value is. Runtime behaviour must not change.

Today `NPHomePage` copies the launch extras into `AppSession`. "sesionkey" goes into `userName`, "accesskey" into `baseUrl`, "app_name" into `deviceId`, "Latitude" into `appVersion`, "Longitude" into `apiKey`, "Accuracy" into `agentId`, "URL" into `pin` and "Colour" into `walletBalance`. The consumers read them back under those names. In `NPAdharpay`, `onCreate` passes `walletBalance` to `Color.parseColor` for the action bar. Every `AwesomeInfoDialog` uses `deviceId` as its title. `submitTransaction` puts `userName` under "SSNID", `baseUrl` under "ASKEY", `appVersion` under "LAT" and `apiKey` under "LNG". The code works, but only because every writer and reader agrees on a mapping that the names hide.

The real problem is readability and the risk of a wrong edit. A line like `Color.parseColor(AppSession.walletBalance)` looks like a bug and needed a comment to explain it. A later change could easily "fix" it, or could send the wrong field in the request JSON. The comments already carry the real meaning, and they will drift from the code.

I could add more comments, or write small accessor functions with good names over the old fields. Both leave the misleading fields public and still in use. I'd rather rename the static fields in `AppSession` to `sessionKey`, `accessKey`, `appName`, `latitude`, `longitude`, `accuracy`, `serverUrl` and `colour`. I'll also rename the matching setters: `setUserName` becomes `setSessionKey` and `setPin` becomes `setServerUrl`. That way the compiler flags every stale use. `sessionId`, `enabled` and the other fields keep their names, because they are not part of this confusion.

Behaviour must stay exactly the same. The JSON keys "SSNID", "ASKEY", "LAT", "LNG", "RDCI" and the others are what the server expects, so only the right-hand sides change. The same values reach the same keys. The static block still gives each renamed field "" as its default. The validation order in `NPHomePage` stays the same, and so do the messages it produces. The literal "null" string, which appears when an extra is missing, still slips past the empty checks. `Color.parseColor` still throws on a bad colour string. I'm not touching any of that here, because it would be a behaviour change and needs its own decision.

The rename has to reach every reader. That means `NPAdharpay`, `NPAeps` (dialog titles, the colour in `onCreate`, and its own request JSON), `NPHomePage`, and probably other screens that read these fields or call the old setters. Those still need a look, since Java callers of `setUserName`/`setPin` would break at compile time. I'll also update comments that mention the old names. The NPHomePage note saying "URL" is "stored in pin" should now say `serverUrl`.

A test should launch with a known set of extras and check the following. The submitted request carries SSNID and ASKEY from "sesionkey" and "accesskey", and LAT and LNG from "Latitude" and "Longitude". Dialog titles equal "app_name". The action bar colour comes from "Colour". The missing-field messages appear in the same order as before.